The "Me" screen code, and the phone-binding screen near it, are hard to read. Parsed server responses share generic names like `fromJson`, or borrow `userInfo` for things that aren't user info. The request parameter map is called `objectObjectHashMap`. The prompt dialog's type is a bare `2`, and the call intent uses a raw action string. I want these spots to say what they mean, using each library's named values where it has them, so the next person can follow the code. Nothing the user sees or does should change.

In the fragment's user-info callback, the parsed `UserInfobean` is named `fromJson`. The same name appears again in `getMothly` for a `MyCardList`. Reading either block means recalling which type `fromJson` holds at that point. In the card-list block this is worse, because the name is repeated in two loops that pick cards with status "2" and then "5". The request map in `getMothly` is `objectObjectHashMap`, which describes a type it doesn't even have (it is a `HashMap<String, String>`). The names tell the reader nothing about the data.

I'll rename by meaning. The user response becomes `userInfo` and the card response becomes `cardList`. The parameter map becomes `map`, which is short but honest, because it is only the POST body for `custId`, `page` and `pagesize`. The binding screen has the opposite problem: a `VerifyCode` and a `BaseType<String>` are both called `userInfo`. Those become `verifyCode` and `result`, so `userInfo` in the fragment means only user info across these screens.

The two literals get named values. `setDialogType(2)` hides which style of dialog appears. PromptDialog probably exposes type constants, and I intend to use `PromptDialog.DIALOG_TYPE_WRONG`. Before I rely on it, I need to confirm in the library that the constant exists and equals 2. If it is a different number, the reward-ad reminder would show a different icon, and the whole point is to change nothing. The call intent built from the string "android.intent.action.CALL" becomes `Intent.ACTION_CALL`. That is the framework constant for the same action, so it removes the risk of a typo without changing behaviour.

I'm deliberately not restructuring anything here. Pulling the two status loops into a helper, or caching `getData()` in a local, is tempting because the loops repeat the same calls. That would mix a behaviour-sensitive refactor into a rename. The order matters: status "2" cards come before status "5" cards in `dataBeans`, and I want that order to be obviously unchanged. The phone check, `TextUtils.isEmpty(...) || "".equals(...)`, has a redundant second test. Simplifying it is a separate cleanup, so I leave the condition as it is and only rename the variable inside it. The endpoint URL, the parameter keys and values, the toast text and the Glide call all stay as they are.

Each rename is local to one method, so nothing outside these methods refers to the old names and no other call sites need updating. I do need to check that no inner scope already declares a variable called `map`, `userInfo`, `cardList`, `verifyCode` or `result`, or the rename would shadow it or fail to compile. `PromptDialog` must also be importable where the constant is used, which it already is because the class is instantiated there.

Since the intent is zero behavioural change, the useful checks are ones that show nothing moved. The project should compile. The reward-ad prompt should show the same dialog style as before. The call action should still open the dialer with the service number after permission is granted. The card list should still open `MyMothCardActivity` with status "2" cards ahead of status "5" cards. A focused test could feed a `MyCardList` with mixed statuses through the filtering and assert the resulting order. Another could assert that `PromptDialog.DIALOG_TYPE_WRONG` equals 2, so a later library upgrade can't quietly change the dialog.